Opening the alarm screen with a lamp address that the lamp manager does not know crashes the app. The user should instead see the existing "잘못된 접근 방식입니다." toast, and the screen should close cleanly. While I'm in this screen, saving alarm settings should clear the unsaved-changes state. The short click-debounce should also stop leaving a background timer alive after it has done its job.

In onCreate, AutoActivity looks up the lamp with findLampById and then immediately sets the action bar title from lamp.getLabel(). Only after that does it check whether lamp is null. An unknown address therefore throws before the toast is shown. Even if the title were moved, the null branch calls finish() and then carries on, so the later setup that uses lamp would probably fail too. I'll move the title line below the check and return right after finish(). That way nothing after it runs with a null lamp. It is better than wrapping each later use in a null check, which would spread the guard through the method.

Two smaller fixes belong here. sendAlarmSettings saves the lamp but never resets settingsChanged. Whatever reads that flag, probably a prompt about unsaved changes, still thinks the edits are pending, so I'll clear it at the start of the save. The click handler also creates a new Timer each time to re-enable the view after 500 ms, and never cancels it. I'll keep a final reference and cancel it inside the task so its thread ends once it has fired. The test should open AutoActivity with an address that matches no lamp. It should assert that the activity is finishing and that the latest toast text is the error message.